Several test helpers each carry their own copy of the same reflection boilerplate: get the declared field, set it accessible, read it. They use it to pull OxMail's injected clients and other private fields. The copies clutter the tests and force checked ReflectiveOperationException onto callers. The reads should go through one shared helper with no checked exceptions.

In this read fixture, sending a mail looks up OxMail's private dataStore field with getDeclaredField, calls setAccessible, reads it from the application, casts it to app.network.MailService and calls sendMail. JobsFixture, AppHost, PushMarkReadJobTest and ComposeStand each keep a private field helper doing the same thing, and JobsFixture's keyStore, dataStore, apiFacade, appSuite and provided declare ReflectiveOperationException only because of it. Robolectric is already on the test classpath, and its ReflectionHelpers.getField (plus callInstanceMethod for ComposeStand's invoke) does this job, so I use it everywhere rather than adding yet another shared utility class.

One difference: the old code fixed the declaring class, such as OxMail.class or component.getClass(). The helper starts from the target's runtime class, which for the application should probably still find dataStore and keyStore, but I still need to check that no subclass has a field of the same name. With ReflectionHelpers neither OxMail.class nor Field is referenced here, so the OxMail and Field imports go. Callers that caught or declared ReflectiveOperationException need a look. The existing tests that send and sync mail are the check that the reads still return the live clients.